The banner carousel API on the ad banner view is hard to read. The click-listener interface is d_2 with a method a, and the setup chain is v, n, s, o, q, r, u, l. Every fragment and activity that builds an ad banner needs to say plainly what it configures, so the code can be read and maintained.

In this fragment, bannerListener is an anonymous BannerViewPager.d_2 whose a(int index) opens the ad. Any exception from openAd is swallowed. The banner is built with bannerViewPager.v(adPhotoList, false).n(100, 10).s(5).o(6).q(7).r(12).u().l(bannerListener). Going by the other call sites, these calls probably set the image list, the page margin, the auto-scroll timer, the indicator dots and their bottom offset, and the corner rounding. After that comes a finishing call and then the listener. Nothing in the names says so, which makes this hard to maintain.

I'm renaming the interface to OnClickBannerListener with onBannerClick, and the chain to initBanner, addPageMargin, addStartTimer, addPoint, addPointBottom, addRoundCorners, finishConfig and addBannerListener. The arguments and order stay exactly the same, so behaviour shouldn't change. Because BannerViewPager itself changes, every caller has to move at once, including OnlineHomeFragment, KnowledgeHomeFragment, HomeFragment and the V9 activities. Otherwise the build breaks. A quick check is that the project compiles and that tapping a banner still opens the ad at that position.